The Baidu native ad holder no longer builds against the current core holder API. The core holder now exposes an ad's icon, images, user name, avatar, bottom icon and text, description and app-ad flag as read-only properties rather than getter functions. Its stored ad is fetched through a typed `get`, and render delegates use a renamed view type. The Baidu provider must compile again and behave exactly as before. Feed ads should still fill the native template with the title, description and "查看详情" bottom text, and should still report impressions, clicks and bidding results.

Right now `BaiduNativeADHolder` overrides a set of getter functions: `getADIcon`, `getADImages`, `getADUserName`, `getAvatarIcon`, `getBottomIcon`, `getBottomText`, `getDescription` and `isAppAd`. It also calls `getMediaType()`, and its `onRender` takes a map of `ADHolder.ViewDelegate<V>`. The core holder has probably moved all of these to Kotlin properties and renamed the delegate type to `ADHolder.ViewProvider<V>`. Each `override fun` now overrides nothing, so the module stops compiling. The job is a faithful port. None of the logic should change.

For each override I am turning the function into an `override val` with a custom getter, and keeping the existing body as it is. `aDIcon` still returns the Baidu logo drawable. `aDImages` still returns a single placeholder `ADImage("", -1, -1)` when `mediaType == 3`. `isAppAd` still requires all four disclosure fields and action type 2. I am keeping getters instead of backing fields on purpose. These values come from the ad currently held, so they have to be computed on every read, not captured once at construction. Call sites inside the class switch from calls to property reads, for example `bottomIcon` and `bottomText` checking `isAppAd`, and `onRender` reading `avatarIcon`, `aDUserName`, `description` and `aDImages`. `getCreativeText()` stays a function call because it is this class's own helper.

One trap is in `onRender`. It declares a local `val bottomText` for the bottom `TextView`. Once the getter becomes a property with the same name, a bare `bottomText` would resolve to the view, not the string. So `defaultBottomText` has to read `this.bottomText` explicitly. The description read already qualifies with `this@BaiduNativeADHolder`, and I keep that so the `TextView` receiver inside `apply` does not capture `description`.

In `biddingNotification`, `get()` is now generic. A bare call there has nothing to infer the type argument from, because the result is only used in an `is` check. I pass `BaiduNative` explicitly and leave the `is BaiduNative` check and the real-time price-type condition as they are. The other places already do `get() as? BaiduNative`, and I leave those untouched for now, though it is worth confirming they still infer cleanly. In the image builder, the main image is built only after `ad.data?.imageUrl!!` succeeds. At that point `data` cannot be null, so the following `ad.data?.mainPicWidth` and `mainPicHeight` safe calls are redundant and I can drop them to plain dot access. This assumes `data` is a stable value so the compiler can smart-cast it, which is probably the case but needs a look.

Other implementations of the same base holder, such as other networks' native holders, probably need the same migration. The delegate rename likely touches every `onRender` override too. I still need to search the project for remaining `ViewDelegate` and `get…()` overrides. Anything calling `holder.getADUserName()` and similar from outside has to move to property syntax as well.

A test should drive the provider end to end through Hermes. It should create a feed ad for a slot, check that the held ad is retrievable as `BaiduNative` through the typed `get`, bind it into a container, and assert what the template shows. The name view should show the ad title, and the bottom view should show "查看详情" for a non-app ad. That pins down the `isAppAd`-driven branch and the shadowing fix around `bottomText`. Clicking the content view and checking for an SDK show impression and a view click confirms that rendering still wires the listeners after the signature change.